The base widget class for template nodes has names that say nothing about what they do. The class is OooO0o_2, and its methods include te(), hh(...) and m(). Code such as the state-update command and the event handler is hard to read and hard to change safely, because a reader cannot tell what host.te() or host.hh(host) returns. The widget API needs descriptive names for the class and these accessors, everywhere they are used, with behaviour left exactly as it is.

Right now UpdateCommand holds its host as an OooO0o_2. When it runs, it reads the node's JSON data through te() and, if that data is non-null, writes each param entry into it. It then walks the widget tree starting from hh(host), which probably returns the root node. It refreshes every node and recurses into the children of any ChildContainer. Finally it sets the same-named states on the StateHolder. The cause of the confusion is naming only. The base class and its accessors carry unclear names, so a reader has to open the class to learn what each call does. I am renaming the class to ChildView and the accessors to getData(), findRoot() and getView(), plus the protected fields. I prefer this to adding descriptive wrapper methods next to the old ones, because wrappers would keep both sets of names alive and leave the confusion in place.

The rename has to reach every place the type appears. That includes the import, the field, the constructor parameter, refresh's parameter, and the List<ChildView> cast in the child loop. Outside this file, ActionDispatcher.dispatch, ViewEventHandler, ChildContainer and the subclasses of the base class all need the same treatment, and any remaining callers still need a search. The logic must stay untouched: the null guards on host and params, the null check on data, and the root-first recursion. A test should check that an update changes the data, refreshes the whole tree from the root and sets the matching states, both before and after the rename.